The activity code and the about screen are full of redundant casts. Every findViewById result is cast to its view type, even though the SDK now infers the type from the assignment. The sixty-second arithmetic also casts integer literals to double when the other operand is already a double. This is noise that lint flags as redundant. It should be removed without changing any behaviour, including the displayed seconds and the rounded lifetime.

In AnatanoSixty, onCreate casts the results of findViewById to LinearLayout, TextView and Button for admobview, textview_sex, button_sex and button_start_stop. AboutApp does the same for imageViewHiraki, after setContentView. With a compile SDK where findViewById is generic, these casts are redundant, and dropping them lets the target field or local type drive inference. I still need to check that the project's compileSdk actually provides the generic signature. Otherwise these lines stop compiling. The assignments stay in the same positions, so the ordering constraint after setContentView in AboutApp holds.

In the timing code, sixty is computed as (double)(stop - start) / (double)1000. The cast on the difference is what forces floating-point division, so I keep it and drop only the one on 1000. For example, 61234 ms still gives 61.234. For lifetime, sixty is already a double, so dividing by a plain 60 is double division, and Math.round over sixty / 60 times 76 or 81 gives the same result. The comment's example of 61.234 seconds for a male gives 78, and exactly 60 seconds gives 76 or 81. The one thing I must not do is remove the cast on (stop - start), or the division turns integral. A test should pin down these values: 61234 ms producing 61.234 and a lifetime of 78, and 60000 ms producing 76 for men and 81 for women.